On the withdrawal page, the confirm button stays dead once a request has gone out, unless the user leaves the page. This happens when the server refuses a withdrawal, for example for too little balance. It also happens when the request fails outright, and when the user picks "留在本页" in the success dialog. In each case the user cannot try another amount without leaving and coming back. Separately, every time the account reloads, the server's note is appended to the hint again, so it repeats. The button should work again after each of these outcomes, and the hint should show the server's note only once.

Right now the confirm click handler disables btnSure, both enabled and clickable, before it sends the withdrawal. Its comment admits that nothing on the page turns it back on. setWithDrawRes goes further on a non-"200" code: it shows the message and explicitly disables the button again. error() only toasts. The "no" choice of SelfDialog2 calls getAccount() and leaves the button as it is. So every path except leaving the page ends with a dead button. I am keeping the disable-before-request step, because it is what stops repeat taps. The fix is to re-enable the button on each path where the user stays on the page: the refusal branch, error(), and onNoClick before it reloads the account. I will also update the comments that describe the old behaviour.

The hint problem comes from the account-setting method. It builds the new text from sHint.getText() plus the server's text. Once getAccount() runs a second time, which is exactly what "留在本页" now triggers, the note is appended to the already-decorated text. I am capturing the layout's original hint in a field the first time it is needed and always building from that. This is simpler than trying to strip the old suffix. Because the field is only set when it is null, later reloads never overwrite it with decorated text. If the server sends no text, the hint is left alone, as before.

A test should log in and open the page, then make the server refuse an amount and check that the button is enabled and clickable after the toast. Next it should withdraw successfully, press the "no" button in this activity's own dialog (not a stray one left over from an earlier test), and wait for the balance to refresh. At that point the button should work and the hint should equal the text first shown. Finally it should make the withdraw route throw and check that the button works again after the error toast, then restart the server.